The base dialog setup code builds its window with bare numbers: a window feature of 1, flags of 2 and 8, and a gravity of 49. A local variable is also named peekWindow even though it holds the host activity's window. Anyone reading or changing the dialog has to look these values up to know what the window does. The code should say what it means, with no change in behaviour, so that later edits are less error-prone.

Today onCreateDialog in BaseDialogFragment requests window feature 1, which is FEATURE_NO_TITLE. It adds flag 2, which is FLAG_DIM_BEHIND, and sets gravity 49, which is TOP (48) or CENTER_HORIZONTAL (1). It then offsets the window by gen_top_height. After copying the host window's systemUiVisibility, it clears flag 8, which is FLAG_NOT_FOCUSABLE, the same flag it set earlier through the named constant. The mix is part of the confusion: the set uses a name but the matching clear uses a bare 8, so a reader cannot easily see that the two pair up. I will swap each literal for its framework constant. I will import FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE directly and write the gravity as an or of two Gravity values rather than a single combined number, because that shows top-centre placement at a glance.

I will also rename peekWindow to hostWindow, since it is the activity's window whose UI visibility the dialog copies. Every constant has exactly the value of the literal it replaces, so behaviour should not change. The order stays the same: set not-focusable, copy the visibility, then clear the flag. Subclasses have similar literals; SingleSelectorDialog passes -2 as a height, which I will change to ViewGroup.LayoutParams.WRAP_CONTENT, and I will drop the "(-2)" from its comment. A test could check that the dialog window's gravity, its dim flag, its cleared not-focusable flag and its y offset match what they were before.